Several local variables and fields in the theme-maker UI have names that say the wrong thing. In the share dialog, a value named `width` is actually used as a height, and a value named `mask` holds the screen size class, not a mask. Readers misjudge what the layout code does because of these names. I want the names to describe what the values are, with no change in behaviour. It matters because this sizing code is easy to get wrong when edited.

In ShareThemeDialog the code computes `widthPixels / 2 * 1.6f`, with the integer division first, and stores it in `width`. That value is then passed as the height argument to `FrameLayout.LayoutParams` for the thumbnail. On SCREENLAYOUT_SIZE_LARGE it is also the height of `phoneView`'s `LinearLayout.LayoutParams`. So it is really a height taken from the screen width. I'll rename it `thumbHeight`. `mask` holds `screenLayout & SCREENLAYOUT_SIZE_MASK`, which is the size class, so `screenSize` reads better. While I'm here, `findViewById` for `thumb_capture` is cast to `View`, and that cast is redundant, so it can go. I'm leaving the other casts alone, such as the one to `EditText`.

The arithmetic must stay exactly as it is. The existing comment describes the integer-division truncation, and it still applies. The 80px raw margins and the large-screen-only condition stay untouched. Other files get the same kind of cleanup. In IconListFragment, `controller` becomes `imageFetcher` and `layoutWidth` becomes `layoutHeight`. In MakeThemeActivity the listener interface and its callbacks get names that match what they do. All of this is renaming plus dropping one redundant cast, so no test should see a difference. At most, a check could confirm that the thumbnail and phone-view heights still equal the truncated value, for example 864 for widthPixels 1081. I'll rebuild to catch any reference I missed.